The listener classes wired up in the search panel, and in several dialogs alongside it, have generic numbered names such as CloseWindowListener3, EscapeKeyListener8, ConfirmActionListener2 or SidebarToggleListener2. They don't say which component they serve or what they do, and some are misleading. For example, the "remote search" menu item uses a "confirm" listener. Anyone reading or debugging the panel has to open each class to learn its purpose. I want every listener to carry a name that says whose it is and what it reacts to. Runtime behaviour must stay exactly the same.

Right now the search panel's setup code wires its handlers through classes whose names carry almost no information. The keyPanel Escape action uses CloseWindowListener3 and the result tree's key handler is EscapeKeyListener8. The filter field's "clear" popup item goes through ClearSearchListener2, the remote-search menu item through ConfirmActionListener2, and the close menu item through CloseDialogListener2. The two settings checkboxes use SidebarToggleListener2 and AlwaysOnTopToggleListener2. The numeric suffixes only separate near-identical names across the project. A few names point the wrong way too: "Confirm" for opening a remote search, and "Sidebar" for the result-file-tree item.

That result-file-tree case is the one that most needs a good name. The item is backed by Settings.trimWhitespace, which has nothing to do with file trees, and the code already needs a comment to explain that pairing. The auto-topmost item is backed by showHistory in the same way. So the listener name should describe the user-facing item, not the backing field. That gives SearchFileTreeToggleListener and SearchAutoTopmostToggleListener. The rest follow the pattern of owner plus trigger: SearchKeyPanelEscapeListener, SearchPanelEscapeKeyListener, SearchPanelFilterClearListener, SearchPanelRemoteSearchListener and SearchPanelCloseMenuListener.

I could fold these into lambdas or anonymous classes inside SearchPanel. That would be a larger structural change, and the project consistently uses separate package-level classes that take the owner in their constructor and reach into package-private fields. The other dialogs (ColorDialog, SearchLogDialog, HtmlMessagePanel, TextDialog, BreakpointDialog and others) get the same rename-only treatment. Staying with named classes keeps this a mechanical rename with no change in behaviour. It also keeps the renamed classes in the same package, since they read fields such as resultTree, frame, dialog, filterField, query and resultList.

Each class body must move over unchanged, or the rename turns into a behaviour change. For the tree key handler, Escape has to be ignored while the tree's tip window is showing. Otherwise the frame is disposed first, and the dialog only when there is no frame. The clear action has to empty filterField and then call query.applyFilterAndNotify with an empty string, so the results match the empty field. The old class files need to be removed or renamed. I still need to search the project for any remaining references to the old names, because some of them are generic enough that another file might use them too.

A test should pin down the behaviour, since names aren't observable. Escape on the result tree with the tip window hidden should dispose the frame when both frame and dialog exist, and should do nothing while the tip window is shown. Triggering the clear item should leave the filter field empty and run an empty filter. Each settings checkbox should still toggle its backing setting. A compile of the whole module is the main check that no stale reference survives.